The hide animation for the floating buttons (the Google Lens icon, the scene enhancement icon and their container) comes from a general-purpose view helper rather than from the floating button UI itself. Hiding should be owned by that UI, with no change in the closing-state handling.

Right now each of the three hide paths in FloatingButtonUI calls hide as a view extension: googleLensIcon.hide, sceneEnhancementIcon.hide and container.hide. Each call sets its visibility state to CLOSING first, so repeated updates don't start a second hide, and sets it to CLOSED in the completion lambda. I want the hide logic to be a helper that takes the view as an argument and sits with the rest of the floating button code, not an extension any caller can reach on any view. Keeping the trailing-lambda callback means every call site only changes its call form. The state machine and the container?.animate()?.cancel() before hiding stay as they are.

The container is nullable, so the helper has to accept a nullable view. I still need to check what happens to the callback when the view is null. If the lambda is never called, containerVisibilityState stays at CLOSING. Next I need to find where the old extension is defined and whether any other files call it, then remove it or move those callers over. A test should check that each state reaches CLOSED after the hide completes, and that a second close request during CLOSING starts no new animation.